The conversation list screen checks and requests the contacts permission, and clears the selection on pull-to-refresh, through helpers with unclear names. The screen should use the standard support-library permission calls and the activity's own selection, so it builds against current libraries and works under Robolectric tests.

Right now `onCreate` checks READ_CONTACTS with `android.support.v4.a.a_2.a(this, permission)` and compares the result to `PERMISSION_GRANTED`. If it is not granted, it calls `android.support.v4.app.a_2.a(this, new String[]{...})` with no request code. What these names mean is unclear, and they do not match the support-library API the rest of the code is moving to, much as the Volley request classes now use `Request`, `Response` and `HttpHeaderParser`. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` instead. The latter needs a request code, so I'll pass 0. I still need to check whether any `onRequestPermissionsResult` handler relies on a particular code.

The refresh listener clears `adapter.selection`. I'll switch it to clear `selectedConversations`, which is probably the field in this activity or `ConversationListActivity2` that holds the selection. I need to confirm that field exists and is what the action mode reads.

A Robolectric test that grants READ_CONTACTS, as the new `AppTest` base does, should see no permission request when the activity starts. Without the grant, it should see exactly one request for READ_CONTACTS. A refresh should leave no conversations selected.